The RAR archive count helper is misspelled as `getrarfFileCount`, out of step with its sibling `getzipFileCount` and the other `get…FileCount` helpers. Correct the name so it reads as `getrarFileCount` everywhere. This makes the helper easier to find and harder to call wrongly.

Today `getrarfFileCount` just delegates to `getDeviceArchiveCount(context, "rar")`, exactly as `getzipFileCount` does with "zip". The stray "f" is only a typo in the name. It does not change behaviour, but it breaks the naming pattern. Anyone grepping for `getrarFileCount` finds nothing. I could add a correctly named alias and leave the old name in place. That would keep two names for one thing, and the few call sites are easy to update, so a straight rename is cleaner.

Renaming the declaration means every import and call has to move with it. That covers the import and the `rarfileCount` assignment in SeeAllActivity, plus the import and both assignments in MainActivity. A project-wide search should still confirm that no other references remain, since any leftover would fail to compile. The signature and body stay the same, so the counts are unaffected. No new test is needed beyond a successful build.